The fragments no longer compile against the newer RxLifecycle library, because FragmentEvent has moved to the android subpackage. Fragment lifecycle binding should keep working after the upgrade. Error handling in these screens should also be able to refer to DamClient as a whole, not only to its nested DamException.

Right now this fragment imports com.trello.rxlifecycle.FragmentEvent next to com.trello.rxlifecycle.components.RxFragment. After the RxLifecycle upgrade, FragmentEvent lives in com.trello.rxlifecycle.android, so the old import no longer resolves. Several other fragments have the same import and have to change the same way. The components.RxFragment import stays as it is, and I need to confirm it still resolves with the new version. I'm updating only the package path. I'm not replacing the event-based binding with another lifecycle API, because the fragments' bindToLifecycle/FragmentEvent usage can stay unchanged.

I'm also importing DamClient itself alongside DamClient.DamException. The new error-mapper helpers refer to DamClient.DamException through the outer class, and all but RecoverableErrorMapper call DamException.from. Importing the outer type in the fragments keeps those references consistent. A build of all affected fragments is the main check. Beyond that, a test should confirm that a load error still reaches the error view as a DamException.